When a post's detail screen, or the comment detail sheet, is closed, its view model stays subscribed to the app-wide service streams: tweets, comments, admiration, red packets, spaces and space members. Each visit leaves another live subscriber behind. That leaks the view model and whatever it holds. It also lets dead screens keep reacting to results meant for a newer screen. Closing a detail screen should end every subscription its view model made to the services, including the ones added by subclasses, so that nothing stays attached to those buses afterwards.

At present the init block of BaseInnerDetailViewModel subscribes to a long list of service observables. These include TweetService's setting-inner and inner streams, CommentService's latest, more, favour and delete streams, AliPayService, RedPacketService, SpaceService and SpaceMemberService. Each is observed on the main thread and forwarded into a local ResultSubject. The Disposable returned by every subscribe call is dropped, and no lifecycle hook ever disposes anything. The subclass InnerDetailViewModel does the same with three more streams that go to method references. Those services are probably long-lived singletons backed by buses, so every subscription holds a lambda capturing the view model until the process dies.

The fix is to collect the subscriptions and dispose them when the owning screen goes away. The simplest mechanism that fits is a CompositeDisposable field on the base class that every subscribe call is wrapped into, plus a public clear() that the owner calls. I make the field protected so InnerDetailViewModel can add its three subscriptions to the same container. That way a single clear() covers both levels. I considered making the base class extend Android's ViewModel and relying on onCleared. But it is a plain open class constructed directly by the activity and by CommentDetailFragment, where it is called presenter. Changing how it is obtained would ripple much further than this problem needs. The activity already extends an Rx-aware base, RxControlSoftActivity, but binding to it would not help the fragment, and the subscriptions are made inside the view model anyway.

For clear() I use CompositeDisposable.clear() rather than dispose(). Both dispose the current members. clear() leaves the container usable, so an accidental later add is not silently disposed on arrival. dispose() would be harsher if someone reused the instance. Since the owners call it only in onDestroy, either works, and clear() is the more forgiving choice.

The call sites come next. InnerDetailNewActivity.onDestroy should call innerViewModel.clear() before super.onDestroy(), next to resetting AppState.recording. CommentDetailFragment.onDestroy should call presenter.clear() after it releases the player and unregisters the proximity listener. I also update both KDoc comments to mention the subscriptions. Other subclasses or owners of BaseInnerDetailViewModel may exist, and their lifecycles still need a look. Any owner that does not call clear() keeps today's behaviour. One edge case is a result arriving after onDestroy. Once the subscriptions are disposed, observeOn will not deliver further items, which is what we want. Another edge case is that the subscriptions never handle errors, and this change does not alter that.

The ResultSubject fields themselves are left alone. They are local to the view model and are only reachable through it, so once the service subscriptions are cut they become unreachable together with the view model. The duplication between the base class and InnerDetailViewModel is also left as is. Both subscribe to favourCommentObservable and getSpaceDataByIdObservable, and both sets now land in the same container.

A test should open a post's detail screen, wait until the post text renders, close the screens, and then assert that the service buses have no remaining observers. SpaceService's getAdmirationFlagInDetailBus checks the view model's own subscriptions. RedPacketService's robRedPacketBus checks that the red packet overlay on that screen also lets go. If either bus still reports an observer after closing, something on the screen is still holding a subscription to the service.